Several local names in the graph import code are misleading. In the method that loads nodes from CSV and in importEntityRelation, the Neo4j session is called sessionTemp, though it is just the method's session. The query text is gathered in a StringBuilder named stringBuffer, which suggests the other class. Similar misnamings appear elsewhere in the module, such as a misspelled driver variable and controller methods named after unrelated actions. I want these names to match what they hold, so the code reads correctly and is easier to maintain. Runtime behaviour must not change at all.

Both import methods follow the same pattern. They build a file URL from baseUrl, csvPath and csvName, and open a session with try-with-resources. They assemble a Cypher statement in a StringBuilder, trim the trailing comma, and run it with fileUrl passed as a parameter. The node loader appends a MERGE with ON CREATE SET and one assignment per property field, wrapping "tbmj" in toFloat. The relation loader builds the property map for the MERGE on the relationship, starting at column index 2. The logic is fine for this purpose. The names are the problem.

"sessionTemp" implies a short-lived helper session beside some main one, but there is only one session per method and try-with-resources closes it. "stringBuffer" names a StringBuilder, and a reader may then assume synchronized StringBuffer semantics or wonder about a mismatch. I am renaming them to session and stringBuilder in both methods so the two read the same way.

I am keeping this to a rename only, with no restructuring. I could pull the shared "build a comma-joined fragment and strip the last character" step into a helper, or switch to a joiner. Either would change how the query string is produced, and this work is meant to leave the generated Cypher byte-for-byte identical. The format strings, the quoteName calls, the startIndex handling, the length() == 0 guard in the relation path, and the substring trimming all stay as they are. Any change to query construction belongs in separate work that has its own tests.

Other code in this module needs the same kind of cleanup, and it fits together with these renames. In the timing-node plugin, noe4jDriver becomes neo4jDriver in its declaration, acquisition, index creation, delete, node import and the finally-block close. In the business-relationship plugin, changeRowMap, which is a List, becomes changeRows. dltbTable becomes bizTable, because it opens whatever dataset the name info points to, not only dltb. Three controller handler methods get names that match their endpoints: queryEntityByBSM, entityCoding and exportEntityClass. The request mappings and Swagger annotations stay the same, so the HTTP surface does not move. Still, any reflection- or name-based reference to those method names probably needs a check.

Since nothing behavioural changes, the main thing to confirm is that it compiles and that every use of each renamed local has been updated. A useful regression test would capture the Cypher string passed to session.run for a fixed tag, datasetId and property set, including "tbmj". For the relation import it would do the same with an empty property set, and then assert that the output matches what the code produces today.